Our Compose lambda classes, such as the icon-label action handler, return a project-local unit singleton instead of Kotlin's standard Unit. Callers written in Kotlin expect kotlin.Unit, so these return values don't match. They should return the standard Kotlin unit value everywhere.

Right now ActionHandler picks OrderScreens, CartScreens or MenuScreens by `kind` to render an icon label. In each branch it returns UnitValue.INSTANCE from core. The same pattern shows up across many ComposeLambda2, ComposeLambda3 and Function0Callback implementations. Some of them import UnitValue from core and others from app.values. Code consuming these invocations from Kotlin will compare against or expect kotlin.Unit, and a parallel singleton is a different object. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I won't keep the local type and adapt it at call sites, because that just keeps two notions of "no value" alive.

This is a sweep, not a single-file fix. Every implementation that returns either UnitValue variant needs the same swap, and the remaining files not touched yet still need a look. The rendering calls and the updateChangedFlags(1) arguments stay exactly as they are. After the sweep I'll check whether anything still references either UnitValue class before deciding what to do with them. A test should invoke a handler for each `kind` branch and assert that the result is the same instance as kotlin.Unit.INSTANCE.